Event bus access across the app is split between several homegrown wrappers with unclear names and the real greenrobot EventBus. Registration, unregistration, posting and subscriber annotations should all go through greenrobot's default bus, so every component shares one bus and events actually reach their subscribers.

Right now this order preview activity unregisters through `EventBusHolder.getInstance()` and imports a `Subscribe` annotation from an `eventbus` package. The sibling screens use other entry points: `EventBusHolder.getDefault()` from a different package, and unclear types such as `c_2`, `m_2` and `j.b.a.EventBus`. `ActivityVideo` and `ActivityErrorBook` already import greenrobot's `ThreadMode`, so greenrobot is probably already the real bus underneath. If a wrapper is not the same instance, an event posted on one bus never reaches a subscriber registered on another. The `@Subscribe` handlers also have to carry greenrobot's own annotation, or greenrobot will not find them.

I'll switch this class to `org.greenrobot.eventbus.EventBus.getDefault().unregister(this)` and to greenrobot's `Subscribe`, the same as `ActivityOrderPreviewForSku`. I'm not keeping a wrapper, because that would leave the confusion in place. I still need to check that this class registers with the same bus somewhere outside the part I'm editing. A plain greenrobot `unregister` on an object that was never registered only logs a warning and does not throw. The wrapper packages should be removed once nothing references them. A test should post an `EventSelectAddress` and check that the preview screen receives it.